The legacy shop tests each repeat the same long setup: starting the app logged in on the orders tab and finding the orders fragment's view, and paying at the older pay screen with the cash balance (wait for the balance option to show its amount, select it, press pay, wait for the screen to close). The repair flow test, the merchants test and the product purchase test all carry their own copy. A new test is also wanted for paying an unpaid shop order from the orders tab. These shared steps should live in one place so the tests stay short and a change to the pay screen only needs fixing once.

Right now the repair test in this file sets the device position, logs the user in, builds MainActivity, clicks tab_order, and loops over the support fragments to find the OrderFragment and take its view. After "立即支付" it waits for PayRepairActivity, waits until mRadioButton_Balance reads "现金币支付（…", clicks it, clicks btn_pay and waits until the screen is finishing. The same pay sequence appears almost word for word in the merchants test and the product-buy test. The new shop-order test from the orders tab needs both the tab setup and the pay sequence again, so copying would make four copies.

I'm moving both into ShopTestCase. openOrdersTab(phone) returns the tab's view and hides MainActivity and OrderFragment. payWithTheBalance takes the screen's class and returns the activity, so the shop tests can still assert on mPrice after paying. It has to be generic over Activity because it serves both PayRepairActivity here and PayActivity elsewhere. The helper relies on the shared view ids mRadioButton_Balance and btn_pay and on the balance label starting with "现金币支付（", which is why one method fits every older pay screen. If no OrderFragment is found, openOrdersTab returns null. Tests would then fail at the first view lookup, much as the old code failed when it dereferenced a null tab.

In this file that leaves the RadioButton, Robolectric, MainActivity and OrderFragment imports unused, so they go. The flow itself must not change. The test still clicks weixiudingdan, reads the listview, opens the "待支付" quote, and asserts repair status 2 and a balance of 350 afterwards. Those assertions pin down that the shared helper really pays with the balance and waits for the screen to close.